The screen tests (parrilla, programas, alarmas, favoritos, programme detail) rely on their own helper to boot the app, open a section, pump the main looper and watch for started services. The settings tests already have a helper for this. Having two helpers lets setup drift apart. I want one shared harness, so every screen test starts from the same prepared application as the settings tests.

Right now each fragment test gets its MainActivity from Screens.start(). It then calls Screens.open(activity, name) with "parrilla", "programas", "alarmas" or "favoritos", and waits with Screens.runUntil(condition, millis). The alarm and detail tests also call Screens.startedService(predicate, millis) to check the player or DownloadsService intent. ProgramDetailActivityTest gets its Application from Screens.prepare(). All of this duplicates the SettingsRun harness in the activities package. I will move the tests onto SettingsRun. Its start takes the application from appWithMaster() as an argument, so the test shows which setup it runs against instead of hiding it inside start(). I prefer this to keeping Screens as a thin wrapper, because two entry points would be the same drift under another name.

SettingsRun has to offer open, runUntil and startedService with the same meaning as the Screens versions. The timeouts the tests pass (30_000, 15_000, 10_000, the 200 ms settle pumps) stay as they are. ProgramDetailActivityTest already sits in the activities package, so it needs no import; it only drops the Screens one. Anything else that still uses Screens needs a look before that class goes. No new test is needed: these tests, passing unchanged in their assertions, are what pins the behaviour.